The toString of AccessCodeInfoLegalResult still builds its output with Guava's old Objects.toStringHelper, which newer Guava versions deprecate and then drop. The class should compile against current Guava and print exactly the same as it does today.

Right now toString creates an Objects.ToStringHelper from getClass() and adds the cookies, privacy and terms labels, along with whatever follows them. The labels are the JSON keys, not the field names. In Guava this helper moved to MoreObjects, and the old entry point on Objects is deprecated and later removed. That blocks a Guava upgrade. MoreObjects.toStringHelper and its nested ToStringHelper type take the same arguments and produce the same format. Swapping the import and the two type and factory references should therefore leave the printed string unchanged.

I could hand-build the string with a StringBuilder, but that risks changing the output format that logs or tests may rely on. The same deprecated call probably appears in other classes, so I'll search the project and convert each one in the same way. A test should pin down the exact toString output for known cookie, privacy and terms URLs, including null values, so the switch is shown to change nothing.